Workshop cards in the horizontal service list look wrong after scrolling. Cards in the middle can pick up the extra outer-edge margin meant only for the first or last card. The price/duration line can stay hidden on a card whose data has both values. Cards without an action still respond to taps with another service's action. Each card should reflect only its own item, however the list is scrolled.

This adapter binds ItemWorkshopBinding rows, and RecyclerView reuses those holders. Several bind paths only ever set state in one direction. The outer cards get an extra 42-pixel start or end margin on chatCard, but nothing restores the normal margin when the same holder later binds a middle item. The margin therefore accumulates on the wrong positions. priceHourText is set to GONE when duration or price is missing, but the branch where both are present only sets the text, so a recycled holder keeps it hidden. The click listener on chatCard is attached only when there is an action, so a reused holder keeps the previous item's lambda. That lambda fires onClick with the stale action string.

The fix is to reset each of these on every bind. For margins, I can't hardcode the baseline, because it comes from the XML layout. Instead the ViewHolder captures the original marginStart and marginEnd of chatCard's MarginLayoutParams once, at construction. That happens before any bind mutates them. Every bind then restores those values and lets the existing position logic add the extra margin on top. In the else branch I also clear the listener with setOnClickListener(null). The visible branch of the price line sets VISIBLE.

It's worth checking whether priceHourTextSpace also needs hiding in the visible branch, since the else branch sets it VISIBLE. A test should scroll a long list and assert that middle cards keep the base margins. It should also check that the price line reappears on a reused holder, and that tapping a card with no action does nothing.